If an audio download drops partway through, the partly written mp3 stays on the card. The next play treats it as cached and never fetches it again, so the word stays broken. A failed download should leave no file behind, so the next play retries.

In doInBackground the task opens an HttpURLConnection, copies the input stream into a FileOutputStream on RootFile/fileName, and closes the output only on the success path. When read throws partway, the catch returns false. The bytes already written stay on disk, and output is never closed. The connection is never disconnected either. The cache check probably only asks whether the file exists, so the stub counts as a valid download from then on. I move the streams into try-with-resources so both close on every path, and I disconnect in finally. In the catch I delete imageFile. I still need to confirm that imageFile points to the same path as new File(RootFile, fileName).

The test serves a short body and then throws mid-response. It checks that m0001.mp3 does not exist and that loc stays 0. It then points hostMP3 back at the real host, plays again, and checks that the full file arrives and loc becomes 1.